The button-listener helper is imported from different packages in different screens. Its click-registration method also has several names, and the screen-width constant is spelled inconsistently. The aim is for every caller, including the level selection list, to use one helper location, one click-registration name and one width constant. That keeps the UI code consistent and prevents it from drifting.

LevelButtonList imports ButtonListeners from a bare `listeners` package. Other screens import it from `app.buttons` or `app.util`. Callers use `addClickListener`, or `addTapListener` in MainMenuScreen, for the same job. In LevelButtonList, the two places that attach a LevelStartTask to an unlocked level button call `addClickListener` after `clearListeners()`. `buttonSpacing` is derived from `Constants.screenWidth`, while other screens use `WORLD_WIDTH` for horizontal centring. Each naming variant means every caller has to know which spelling applies.

I'm consolidating on one location, `app.input.ButtonListeners`, and a single `onClick` name. For width I'm standardising on `SCREEN_WIDTH` rather than keeping two width constants. In this file that means changing the import, the `buttonSpacing` initialiser and both listener calls. The behaviour should stay the same: the listener is still cleared first and then bound to the same task. One thing needs checking. `onClick` has to keep the overloads callers rely on, such as the ones with an analytics key and a popup name. Every other caller of the old names and packages, plus any leftover `screenWidth` or `WORLD_WIDTH` users, still needs a sweep. A test should confirm that tapping an unlocked level button still runs its start task, and that column spacing still equals one fifth of the screen width.